The chatroom code logs through a helper imported as `u_2` from the `com.google.android.gms.internal.play_billing` package. Its methods are `k` and `m`. Nobody reading a call site can tell what the helper is or which log level each method uses. This makes the streaming, mute and signalling log lines in the chatroom manager and related classes hard to review and maintain. I want the helper and its two methods to have names that say they are a logging utility and which level each writes at. Every existing log message must stay the same and be emitted exactly as before.

Today the chatroom manager and its helper files log through an import of `u_2` and call two methods on it, always with the tag "ChatroomManager". `k` carries most of the progress messages: cancelling a push, muting the speaker, "请求推流网络请求成功", receiving a long-link command, starting a pull. `m` carries the "无法执行: …, 当前不在房间" and "错误的状态" messages and most of the network-failure messages. The calls work. The problem is only that `u_2`, `k` and `m` say nothing about what they do, and it is unclear why a logger sits in that package at all. Anyone touching pushStream, muteMicrophoneTask, CancelPushStreamBlock or MuteMicCallback has to look up the helper to know what a line does.

I'll give the helper a descriptive name, `LogUtils`, and name its methods after levels. `k` becomes `w` and `m` becomes `d`. I keep the mapping strictly one-to-one. Every former `k` call becomes `w`, every former `m` call becomes `d`, and the tag and message strings stay byte-for-byte identical. So the output should be unchanged as long as the renamed methods keep their current bodies. I could regroup messages by severity while I'm here, since failure text currently goes through the method that becomes `d`. But that would change what appears in logs and mixes a behavioural change into a rename. If the levels need rethinking, that belongs in its own change.

The edit is wide rather than deep. In this file it touches the import and the calls in the cancel-push path, the microphone and speaker mute paths, pushStreamNoNetwork, the pushStream dispatcher and the "网络请求失败，错误状态" early return. The same swap is needed in the pushStream function file, startPullReducer, MuteMicCallback, ChatroomToolboxView, ChatroomBottomLayout, ChatroomCommandUpdateObserver, muteMicrophoneTask and CancelPushStreamBlock, plus any further callers. The helper class itself has to be renamed along with its methods, keeping the same package so the import path differs only in the simple name. I still need to check that no other module, reflection use or keep rule refers to the old name `u_2` or to `k` and `m`.

There are edge cases to watch. Some call sites pass a prebuilt variable rather than an inline template, like `msg` in muteMicrophoneTask and `it` inside the `let` in CancelPushStreamBlock. Those must keep passing that same value. No control flow around a log call may shift. For example, in MuteMicCallback the success log still runs after the in-room check in both branches. In CancelPushStreamBlock the log still comes before `callback?.onError(it)`. If any module still imports `u_2` after the rename, it simply fails to compile, which is a safe signal. A global search for `u_2.` afterwards confirms nothing is left.

For testing, a build of every module that imports the helper is the first check. Beyond that, a unit test with the logger's backend captured should pin down two things. A not-in-room call such as muteSpeaker with no RTC room should produce the same "无法执行: …, 当前不在房间" text under the "ChatroomManager" tag at the level `m` used before. A successful pushStream should still log "请求推流网络请求成功" at the former `k` level.